Two tests that drive payment and extended role-data calls from the game thread copy the activity into a throwaway local named `game` just before each anonymous Runnable. The alias adds nothing. It makes readers wonder whether `game` and `activity` could be different objects, and it breaks the naming used elsewhere in the test, where `activity` is the object under test. I want these blocks to call `Pay` and `SubmitExtendData` on `activity` directly, with the same arguments, the same call order and the same assertions, so the tests read the same as before and check exactly the same behaviour.

Both tests create `final MainActivity game = activity;` and then, inside the Runnable passed to `fromGameThread`, call `game.Pay(...)` and `game.SubmitExtendData(...)`. The first block pays for "g1" and "g2" and then submits extended data for server "s2" with the trailing flag "False". The second block submits "s2" data with "True", pays for "g1", and then submits "s1" data with "False". The alias is an old habit from before Java 8, when an anonymous class could only capture locals declared `final`. Here it only hides which object is being exercised.

I will drop the local and refer to `activity` in each Runnable. This compiles only if `activity` can be captured there. That holds if it is an instance field of the test class, which is probably the case since other tests use it, or if it is an effectively final local. I still need to check how `activity` is declared and assigned. If it is a field, the Runnable reads it through the enclosing instance when it runs, not when the Runnable is built. That matters only if the field is reassigned between `fromGameThread` being called and the Runnable executing, and nothing in these tests appears to do that. Turning the Runnables into lambdas would also remove the alias, but I am keeping the anonymous classes so the change stays small and matches the rest of the file.

Every argument string, the order of the calls and the surrounding assertions stay exactly as they are. The tests are still the specification. They should still pass unchanged and still check how the SDK is driven: the pay callbacks that reach the game, and the `setGameRoleInfo` log entries with their `isCreate` flags. No production code or other test needs to change, because the alias was only ever local to these two methods.